The end-of-game checks in Arena.checkPlayerCount and ArenaListener.checkWinner carry a leftover isGameEnd flag that is set and never usefully read, plus a redundant cast on the plugin lookup. Clean these up so the win logic is easier to read, without changing behaviour.

In Arena.checkPlayerCount, isGameEnd is declared false and set to true inside the alivePlayers.size() <= 1 branch, but nothing reads it afterwards, so it is dead state. The call to endGame also casts the result of HrdaGetDown.getPlugin(HrdaGetDown.class) to HrdaGetDown. That generic lookup already returns the requested class, so the cast adds nothing. ArenaListener.checkWinner has the same pattern in a slightly worse form: it sets isGameEnd to true and then immediately tests it before calling a.setState(ArenaState.LOBBY). That test is always true.

I'll drop the flag in both places and call setState directly. I'm deliberately not hoisting the flag into a shared helper or field, because no caller needs it. Ordering must stay the same. The FIGHT guard comes first, then the <= 1 check, and in checkWinner the state switches to LOBBY before the winner is computed, so repeat calls during the end delay still return early. The "Nikdo" default for zero players or an offline winner is unaffected. A test should confirm that reaching one or zero alive players during FIGHT still ends the game once, and that a second call after the state change does nothing.